The drawer menu no longer matches the rest of the app. Other screens now read the saved phone number from the same session field as the web bridge, and the main screen returns to its first page through a different call. The drawer still uses the old names, so it falls out of step. After a menu action it should go back to page one as before, and on the 8624 channel it should show the masked phone number from the shared session data.

The drawer fragment talks to MainScreen in two places. One is the item click handler, which calls MainScreen for every item except the look-face change. The other is a Handler that fires 300 ms after a delayed message. Both call closeDrawer(1). The phone label for ChannelConfig flag 8624 reads UserSession.phoneNumbers[0] and masks it. Elsewhere the session's phone data is probably being merged into one UserSession.userInfo array: the web bridge is moving from mobileInfo to userInfo[0] for the same number. The main screen probably moves page one to the front through showPage. I still need to confirm MainScreen's current method set before relying on that.

The smallest consistent fix is to switch both MainScreen calls to showPage(1) and read userInfo instead of phoneNumbers. I could add a closeDrawer alias on MainScreen instead, but that would keep two names for one action. The ChangeLook exemption and the 300 ms delay stay as they are. The null, length and empty guards also keep their shape, only on the new field. A test should check two things on flag 8624. A stored 11-digit number in userInfo[0] should show with only its first 3 and last 4 digits. Picking a non-ChangeLook item should bring up page 1, while ChangeLook should not.